The settings header's status badge paints its green dot, label, fill and border from a hard-coded hex literal rather than the app's shared theme palette. This means a palette change won't reach it, and it can drift from the success green used elsewhere. The badge should take its green from the theme, with no visible change today.

Right now settingsStatusBadge draws an 8dp dot and the "Sistem Siap • v1.0.17" label using Color(0xFF10B981). The Surface that wraps it in settingsHeader builds its fill and border from that same literal, at alpha 0.14f and 0.4f. The literal appears four times in two composables. Keeping the dot and label matched depends on someone copying the hex correctly. Other screens already take their green from EnigmaColors.successGreen; the detail screen's favorite border does. I'm switching every use here to that token. That keeps the badge tied to the rest of the app, and one change to the palette reaches all of them.

I'm not adding a file-local constant. That would still leave this file out of step with the theme. The alpha copies stay as they are and are only applied to the token. The comment about "the same color literal" should now just say "the same color". I should check whether successGreen currently resolves to 0xFF10B981 so the look doesn't shift. If nothing else in the file uses Color, its import could go. A screenshot test of the header badge would confirm the output is unchanged.